In the Cheptel follow-up window, the IA slip synchronisation date of a visit sometimes comes out empty. It should be shown whenever it is set, whether or not the slip has a number, so that users can tell when the slip was synchronised.

When the visit rows in GWDFFEN_Cheptel_Suivi are filled, wDateB takes its value from element 11 of wtArr. The guard that decides whether to set it tests element 10: it checks that element 10 is greater than zero and differs from the all-zero timestamp. Element 10 is probably the slip-related field that holds the number, or something tied to it. So the synchronisation date is shown only when that other field is filled, and it is dropped when the slip has no number. The fix is to guard on the same element that is assigned, index 11. I do not want to add a separate check on the slip number, because the date does not depend on it.

For the test, I open the follow-up of cheptel 51021001 and select the first row of TABLE_Liste1. COL_DSYNCBIA should then read 20261003. That fixture probably covers the slip-without-number case. A slip that does have a number should still show its date after the fix.